Each service's integration-test client keeps its own copy of the cookie jar. This one never drops a cookie that a reply clears, so a stale session or XSRF-TOKEN cookie keeps being sent. Every test client should send and keep cookies the same way.

Today the request helper in SchedulingServiceIT builds the Cookie header itself, joining name=value pairs with "; ". It then walks every Set-Cookie header of the reply, takes the part before the first ';', splits it at the first '=', and always puts the result into the map. A reply that clears a cookie, with an empty value or max-age=0, therefore leaves that cookie in place. The map is probably sent back on the next call, and an XSRF-TOKEN entry is also echoed as the X-XSRF-TOKEN header. ApiServiceIT, UserProfileServiceIT and CollaborationServiceIT already remove cleared cookies. ContentServiceIT, like this file, does not. The code is duplicated and the copies have drifted apart.

I would rather move this into one shared helper in biservices.host, next to RunningProgram, than patch the loop here again. The helper takes the removing behaviour, and all five test clients call it. The XSRF header line stays in this file, ahead of the cookie call. A Set-Cookie pair with no '=' still makes the substring throw, as it does now. A test should check that a reply clearing a cookie drops it from the map, so that neither that cookie nor a cleared XSRF-TOKEN header is sent again. It should also check that an ordinary Set-Cookie is still kept.